On the settings screen, the text fields in the MQTT section have no visible labels. A user sees six inputs but cannot tell which is the broker host, port, topic prefix, client id, user name or password. That makes the MQTT connection hard to configure and easy to get wrong, for example by entering the client id where the topic prefix belongs. Each MQTT field should carry its proper localized label, matched to what the field actually stores. The backup card's restore button has the same problem: it has no caption and needs one.

This content lambda switches on an index and emits small composable pieces. One case is the generator tab badge, which calls v7_2.b with padding and a motion style. Case 9 is the bold title of the settings screen's top bar. The MQTT settings section probably asks this same lambda for its field labels at indices 5 through 8, 10 and 11. None of those indices has a case, so the fields render with nothing in the label slot. Index 9 is already taken by the settings title, which is why the MQTT indices skip it. I have to keep that gap exactly and not renumber anything.

Each label is a plain text call. It uses the string resource through n4.l_2.w and default styling, the same pattern the sibling lambda already uses for its port and unit id labels. The title and the badge are different: they are styled on purpose, and a field label should not be. Reusing the existing port string for the MQTT port field is fine.

The mapping needs care. From how MqttSettingsSection receives its states, the order is broker, port, topic prefix, client id, user name, password. The third field holds the topic prefix, in the same order saveMqttSettings stores the values. So index 7 gets the topic label, 8 the client id, 10 the user name and 11 the password. Before settling this I still want to check the section's call sites, because if I swap topic and client id, the fields still look labelled but are labelled wrongly.

Alongside this, the backup card's restore button needs its caption. The sibling lambda will supply it at index 0, which BitGridKt reads as restoreButtonContent. The new Robolectric settings screen test opens the screen through the menu's navigation action. A check on the MQTT labels there should assert that each localized label appears in the screen dump. Ideally it should also assert that typing into the field under the topic label changes the topic prefix and not the client id, so the order is pinned down.